Toast calls through ViewUtils.showToast pass a bare 0 as the duration, for example in RevertFragmentDialog's empty-comment check. A reader cannot tell what that number means. The calls should state the intended short duration by name, and the toasts should behave exactly as they do today.

In RevertFragmentDialog's click handler, text that is blank or only spaces calls ViewUtils.showToast(getActivity(), "评论不能为空~", 0) and keeps the dialog open. Any other text dismisses it. The trailing 0 is a magic number. It probably ends up as a Toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical, and the intent is readable. The same bare-0 pattern appears in another dialog, fragments, an adapter, activities and ClickRate, so I change those the same way for consistency.

I considered changing showToast's signature or adding a short-toast helper. That would touch ViewUtils and every caller's semantics, whereas the framework constant is already there. I still need to check that ViewUtils really hands the argument to Toast as a duration. No new test is needed beyond confirming the empty-comment toast still appears briefly and the dialog stays open.